The semaphore code is built against a private copy of coroutine internals (a local Symbol, SystemProps and Segment) instead of the kotlinx.coroutines library. It should use the library's own internals so it stays in step with them. The segment-size and spin-limit settings should only accept positive values.

Right now SemaphoreConstants reads segmentSize and maxSpinCycles through the local SystemProps.systemProp. The defaults are 16 and 100, and the call passes three trailing arguments, 0, 0, 12, whose meaning is unclear. I am moving to kotlinx.coroutines.internal, which means Symbol from there and SystemPropsKt.systemProp taking a name, a default, a minimum and a maximum. I am bounding both settings to 1 through Integer.MAX_VALUE, because a segment with zero slots or a zero spin limit makes no sense.

The library's Segment base class names its hooks differently. So SemaphoreSegment has to override getNumberOfSlots instead of getSegmentSize, and onCancellation, which also takes a nullable cause, instead of cancelSlot. SemaphoreKt also needs its imports moved. Other users of the old local package probably need the same treatment, and I still need to look for them.

Tests should check three things: with no property set, the defaults stay 16 and 100; an override is honoured; and a value of 0 is refused.